The monitor and cloud decode settings live in AppConfig fields called majorVersion and minorVersion, and the real-time video log switch lives in one called forceOffline. These names hide what the values mean, which makes the decoder selection logic easy to misread. The fields should be named for the settings they hold, with no change in behaviour.

In DeviceInfo, the channel "0" override reads AppConfig.majorVersion. A value of 1 sets decoder type 0, a value of 0 sets decoder type 1, and any other value leaves the earlier choice in place. That field is really the saved monitor decode preference. SmartLifeFragment loads it from "ecloudtv_monitor_decode", the decode settings screen writes it, and IjkPlayerMonitor passes it to setMediaCodec. minorVersion holds the cloud decode preference in the same way, and forceOffline only controls real-time video logging. I am renaming the fields rather than adding comments, because comments cannot stop the next reader from thinking a version number drives decoding.

Every reader and writer has to move together. That covers the AppConfig declarations, DeviceInfo, the player monitor, the fragment's first-launch and reload paths, its onResume log and onDestroy reset, the settings activity, and CameraTabTest. The preference file names and keys stay exactly as they are, so values that are already saved still load. The comment in DeviceInfo needs the new name as well. The existing test already pins the behaviour: saving hard decode and then restarting the tab reads 1 back into monitorDecodeMode. Once every call site uses the new names, the build breaking on any old name catches whatever I miss.